In the country picker, the state handed to each country row is named as if it were the search query, but it is the picker's open state that choosing a country closes. This misleads anyone reading or changing the row click. It should be named for what it is.

Right now `CountryItemLambda` keeps an `i0.y0_2` field and constructor parameter named `searchQuery`. The row's click handler is remembered and rebuilt only when `onSelect` or the country changes, or when nothing is stored yet. Each time it is built, the field goes into `SelectAndClose` together with the action handler and the country. Upstream, `CountryPickerLambda` gives `openState`, under a `selectedState` alias, to its cancel handler and to `OrdersListBuilder`. That is probably how the value reaches the rows. So it is the open flag, and `SelectAndClose` most likely uses it to close the picker. The name `searchQuery` hides that link.

I am renaming the field and parameter to `openState` and passing it to `SelectAndClose` under that name. I am also dropping the upstream alias so one name follows the value end to end. A comment would not do, because the wrong name would stay in every use. Types and argument order stay the same, so positional callers still compile. I still need to check that nothing looks up the field by name. A test should show two things: choosing a row closes the picker, and it does so through the same state instance the cancel handler uses.